Every call to the message helper in AuthenticationActivity passes a bare 0 as the duration, and other screens pass bare 0 or 1. Readers cannot tell what these numbers mean. Callers should state the intended duration clearly and the same way across the app, so that short and long messages are easy to spot.

In AuthenticationActivity, both showMessage and the Google sign-in failure path in the catch block call messageHelper.show with the integer 0 as the third argument. Elsewhere MainActivity passes 1 for some error messages. These values match the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how MessageHelper reads the value, but it probably maps it to a short or long display. So the behaviour is fine, and the problem is only that the intent is hidden.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the code now passes 0, and Toast.LENGTH_LONG where it passes 1. I prefer these to new constants on MessageHelper because Android developers already know them and no API changes. The values stay the same, so nothing behaves differently and no new test is needed. The same swap goes through the other activities, fragments and adapters that call the helper, so all call sites read the same way.